Migrating a legacy drawer-folder shortcut to the home screen can report success when nothing was committed. If the commit is rejected inside the transaction, the caller still treats it as done. The migration should report failure and leave no partial writes behind.

Inside the transaction body, I insert the home metadata row and then delete the matching drawer-folder row by id and component. If the insert id is not positive, or the delete does not affect exactly one row, I log "legacy shortcut commit rejected" and simply return. Returning normally lets runInTransaction commit whatever already ran, so a metadata row can be inserted while the drawer row survives. The caller then sets success = true unconditionally and copies insertedId[0] into homeMetadata.id. Throwing IllegalStateException instead makes the transaction roll back. The caller already catches RuntimeException and resets homeMetadata.id to 0, so no new error path is needed there.

I also base the caller's success on insertedId[0] > 0. That covers any path where the task exits without setting a usable id. The later re-read check still only logs, and I leave it that way. Tests should cover three cases: a failed insert, a delete that hits zero rows or more than one row, and a normal migration. The first two should give no new metadata row, an untouched drawer row, success false and id 0. The normal one should give success with a positive id.